While the pager dispatches a scroll or page-change event, a listener can unregister another one, for example because its page has left the pager. The removed listener still gets the event and can act on a page that is gone. Listeners removed mid-dispatch should no longer be notified.

In BaseViewPager, both the onPageScrolled and onPageChanged dispatch loops iterate over a copy of calculatedListeners, new ArrayList<>(calculatedListeners). The copy avoids a ConcurrentModificationException when a listener changes the list during the callback. The drawback is that the snapshot is fixed: if an earlier listener's callback removes a later listener, for instance because a page was detached, the later one is still called. That probably touches views or state that no longer belong to the pager.

I'll keep the snapshot so iteration stays stable, and before each call check that the listener is still in calculatedListeners. Iterating the live list would bring the exception back, and deferring removals would change timing for other callers. Listeners added during dispatch still won't be called for the current event, because they aren't in the snapshot. The contains check is linear, which is fine for a short listener list. A test should register two listeners where the first removes the second, and assert the second is skipped for both scroll and page-change events.